The feed adapter's click handling is hard to read and easy to get wrong. The click event's fields carry names that do not match what they hold: the value passed to the profile screen as a member is called an album id, the album is called a post id, the post is called a user id, and a like count, reply count and dialog title go by other unrelated names. Calls to the event bus and the dialog builder use single-letter method names. I want every call to say what it does and every value to say what it is, with no change in behaviour. The adapter also needs to be usable from outside its package.

Today `FeedAdapter` handles each `MyfeedClickEvent` by switching on the click type and forwarding the event's values to `ScreenNavigator`, `EventReporter`, `followApi`, `likeApi` and `showAlbumOptions`. Read against the callees, the getters are misnamed. `getAlbumId()` goes to `openProfileDefault`, `followMember` and `addRecentFavorite`, so it holds a member number. `getPostId()` is paired with it for album galleries and `followAlbum`, so it is the album number. `getUserId()` is the post passed to `openPostEndAt` and `openEndComments`. `getPageIndex()` feeds `likePost` next to the liked flag, `getDepth()` feeds the comment screen, and `getReferrer()` becomes the `AlbumOptionDialog` text. Nothing computes the wrong thing. The names just lie, and the next person to touch a call site can easily pass the wrong id.

I'm renaming the values to what they are and leaving every call's argument positions alone. In the event builder, `albumId`, `postId` and `userId` become `memberNo`, `albumNo` and `postNo`. `pageIndex` becomes `likeCount`, `depth` becomes `replyCount` and `referrer` becomes `title`, with setters and getters to match. The builder's unset defaults stay as they are: -1 for the ids, position and the like count, 0 for count and the reply count. Adding correctly named accessors beside the old ones would be quicker, but it would leave two names for one value and keep the confusion alive. A straight rename makes the compiler point at every caller.

The tricky part is argument order, because the callees disagree with each other. `openPostEndAt` and `openEndComments` take the post first and the member second. `addPageClick`, `likePost`, `followAlbum` and the album gallery openers take the member first. Each old getter has to map one to one onto its new name at its exact position, with no reordering anywhere. Otherwise a renaming cleanup quietly becomes a behaviour change. `showAlbumOptions` gets the same treatment: its parameters become `memberNo`, `albumNo` and `title`, and the clipboard URL and the report-album gallery call keep their order.

The rest is the same kind of cleanup. The bus calls `a`, `c` and `d` become `register`, `unregister` and `post`. The scrap dialogs' chain of `a`, `b`, `c`, `d` and `h` becomes `Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, and `show`. `SchemeRouter.open` becomes `route`. It matters which `c` is which. In the limit-reached dialog, the first `c` sets the button text and the last one shows the dialog. In the scrap-complete dialog, `c` is the positive text and `d` is the negative text. I still need to confirm that the bus type, the dialog library and `SchemeRouter` expose those readable names in this build. The class also becomes `public`, probably so code in another package can hold or create it.

Every other place that builds a `MyfeedClickEvent` with the old setters has to move to the new ones, likely the view holders that post these clicks. I'll search for each old setter name and check that the value fed to the renamed setter is the same one as before. The same build is also moving helpers such as `AppSettings`, `MapLruCache` and the search activity's fragment method to clearer names, so those callers need to compile together with this.

A test should build an event with distinct values for the member, album and post numbers, the like count, the reply count and the title. It should then check that each click type hands those values to the navigator, reporter and APIs in the same positions as before: END puts the post first, and LIKE puts the member first with the like count last. It should also check that the scrap dialogs still appear with their texts and that the positive button still opens the profile or album.